Our web pages expose a script bridge to whatever they load, but they still accept plain-http subresources inside https pages. The withdrawal rules page may also be fetched over plain http. The in-app browser and the privacy policy, service list and withdrawal rules screens should refuse plain-http content inside their pages, and every fixed page address they open should use https. That way the bridge only reaches content delivered over https.

The WebView screens are WebViewActivity and the three fixed-page screens: PrivacyPolicyActivity, ServiceListActivity and WithdrawalRulesActivity. Each one attaches a script bridge to its web_view, but none of them appears to set a mixed-content mode. They probably rely on whatever default applies to the target API level, and that default may allow http content inside an https page. The withdrawal rules page is probably requested with a plain http address. Either way, the bridge ends up handed to content that did not arrive over https.

I want each of these screens to set MIXED_CONTENT_NEVER_ALLOW explicitly on its WebSettings, and the rules page to use an https address. Changing the default in one shared place is tempting, but I still need to check whether these activities share a setup helper. If they don't, each one has to set the mode itself. Turning the bridge off on some pages would break features that need it, whereas blocking mixed content keeps the bridge and only narrows what can reach it. The container screen loads arbitrary URLs, including the local test server's http address. Because of that, I only require the mode there, not an https load.

The test opens WebViewActivity on a server page and asserts the mode. It then builds each fixed-page activity with Robolectric and asserts two things: the mode on its web_view, and that the last loaded URL starts with https. The activity's simple name goes into the mode check's failure message, so a failure there points to the screen at fault.